The test helpers that fetch a laid-out RecyclerView row are scattered. Some tests call it through Steps, others through Screens, so the same job has two homes. I want one shared way to get a row, so each suite (ElevenStarTest and its siblings) reads the same and the row logic is kept in one place instead of being copied.

In ElevenStarTest, rows of a RecyclerView are fetched with Steps.row. The promoter name is read from row 0, the radio groups are checked in rows 1 to questions, and the submit button sits in row questions + 1. Sibling suites such as TimingListTest, ImeiScanTest and CompetitorBrandTest do the same thing through Screens.row. CompetitorBrandTest already uses Flow.open, so Flow looks like the natural home for a single row helper. I'll point every caller at Flow.row. Steps.tap, Steps.confirm and the other Steps helpers stay as they are in ElevenStarTest, because only row lookup moves there. Other helpers may be moving at the same time, for example BirthdayTest now posts stub data through StubServer.postFields.

This is a mechanical rename, so behaviour should not change. The main risk is that Flow.row positions or measures the row differently from the old helpers. Rows past the visible area matter most, such as the submit row at questions + 1, so I need to check that Flow.row still returns them. Once Steps.row and Screens.row have no callers left, I can remove them. The existing tests already cover the right ground: text read from row 0, radio checks, the submit tap and the waits all still have to pass.